When an existing heat zone, actor or sensor wrapper is re-pointed from one heat area, heat control or IO device to another, it should follow only the new target: exactly one link per bound slot, and the zone's name showing the new room, not stale data from the old source.

The wrapper test already covers binding a zone, reading a target temperature through the heat area component, clearing the ord to BOrd.NULL (after which targetTemperature is no longer a link target) and pointing at a missing heatArea99. It never moves a bound wrapper to a different, valid component. My guess is that setting a new ord adds fresh links without first removing the ones made for the previous target. That would leave heatZoneId, percent or sensorId fed by two sources, and heatZoneName still showing the old room. This still needs checking in the wrapper classes.

The fix I want is for each ord change to drop the links the wrapper itself created, then link to the new target, using the same cleanup as the NULL case. I would rather not wipe every link on the slot, because that could take out links the user made. The null and unresolvable-ord paths must keep working. The test should retarget all three wrappers to index 3. It should then assert one link each on heatZoneId, percent and sensorId, and that the zone name reads "Room 3".